On the profile screen, the storage section stays empty whenever an avatar URL is already held when the view is set up. The user request is only made when that URL is empty, so storage info and the parent-invited flag are never refreshed in the other case. The storage views should always be filled from the server, and the invited flag should always be saved. An avatar URL the fragment already holds should still be kept rather than overwritten. Separately, a failed operation further down the screen hides its progress bar but tells the user nothing. It should show the error.

Right now the setup code checks `TextUtils.isEmpty(mAvatarUrl)`, and the whole `mUsersDataProvider.getUser` call sits inside that check. When the URL is empty, it first shows the cached URL from `mUserPreferences`. Then, in `onNext` and only if `isAdded()`, it stores the server's avatar URL and `isParentInvited`, reloads the avatar, and calls `loadStorage`. When `mAvatarUrl` already has a value, probably set by the base class, no request happens at all. `loadStorage` is only ever called from that `onNext`, so the storage views stay blank, and the invited flag is not refreshed either.

The fix is to move the request out of the condition so it always runs. Only the avatar handling stays conditional. I'll keep the emptiness result in a final local, `isAvatarUrlEmpty`, so the callback can see it. Re-checking `mAvatarUrl` inside `onNext` would not work: in the empty case it has already been replaced by the cached preference value, so it might not be empty any more. In `onNext`, the avatar URL is taken and persisted, and `loadAvatar` is called, only when the URL was originally empty. `setIsParentInvited` is committed and `loadStorage(user.getStorage())` is called every time. Everything stays inside the `isAdded()` guard, because a detached fragment must not touch views. The final `loadAvatar()` after the request stays where it is.

Another option would be a separate storage-only request in the non-empty branch. That would duplicate the observer for no benefit, since the same user response carries both pieces. Splitting the preferences write into two commits is a little redundant but harmless.

The other fix is in the later `onError` handler, which only calls `setProgressBarVisibility(false)`. I'll add `showError(throwable)`, the same pattern the user request already uses, and update its comment. Nothing is stored on failure, as before.

Tests should cover three things. With a preset avatar URL, `getUser` is still called, the storage views get filled, the invited flag is saved, and the avatar URL is neither overwritten nor persisted. With an empty URL, the server's avatar is saved and loaded as before. A response that arrives after detach does nothing. A test should also check that the later failure path now surfaces an error.